The rent-payment test never checks which payment method the pay screen starts with. It switches to balance and goes straight on, so if WeChat stopped being the preselected choice, nothing would notice. The test should pin that default before the user picks another method.

In the rent-order test, the flow opens PayRentActivity with the rent_order_id extra and waits for the amount due to read "¥ 390.00". It then reads the member's balance, checks the balance radio button and clicks zu_ensure. The default method is never asserted. Because the test sets balance itself, the outcome would look the same whatever the screen preselected. If the wx button were unchecked by default, a user tapping confirm would pay differently than expected and the test would stay green.

The natural place is right after the amount loads and before setChecked on balance, since the click would overwrite the state I want to observe. I will cast R.id.wx to RadioButton and assert isChecked, with a message saying WeChat is what the screen pays with unless another method is picked. That guards the default without changing the rest of the balance-payment assertions.